On the confirm-booking screen and the booking lists, a visitor with only a first or only a last name shows up as "Reserved by" with a stray space, or even the word "null", next to the name. The name should read cleanly whichever part is missing. Typing a long, malformed email and leaving the field can make the app stall, and the confirm screen and the visitor-info screen must keep judging emails identically. The same valid addresses should still be accepted. Finally, if a booking lookup or confirmation answers after the user has left the screen, the app should quietly do nothing rather than fail.

Right now the "reserved by" text is built by joining `fistName` and `lastName` with a space, in an order chosen by `lan`. The code only guards the case where both are empty. If just one is empty the result has a leading or trailing space. If that one is null, string concatenation prints "null". My plan is to turn each empty or null part into "" and trim the joined string. The case where both are empty still clears the text, and any `lan` other than 0 or 1 still leaves the layout text alone. The two list adapters build the same label the same way, so they need the identical fix, or the lists and the confirm screen will disagree.

The email pattern `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@...` puts a `+` group inside another `+` group, and the separator inside it is optional. On a long string of letters that fails to match, the engine can probably try a huge number of ways to split the run before giving up. That runs on focus loss, on the UI thread, which fits the stalls. I want to rewrite the local part as one leading alphanumeric followed by one or more pairs of an optional separator and an alphanumeric. I believe this accepts exactly the same set as before. That set is: at least two characters, starting and ending with an alphanumeric, with no two separators in a row, and `|` is still a literal character inside the class. The difference is that each character can now be consumed in only one way. I am not trying to loosen or tighten validation.

The comments insist that the focus-change pattern and `verifyEmail` stay identical. So the string changes in both places here, and in both places in the visitor-info fragment, all to the same text.

The booking callbacks call `LoadViewUtils.dismiss()` and then use `getActivity()`, for example in `SpUtils.put(getActivity(), "first_name", ...)`. Once the fragment is detached, that is null and probably crashes or touches a dead screen. I will return early when `getActivity()` is null, after the dismiss so the loader still closes. I am not trying to replay the result. The next start copies the last booking into the local rows anyway, so dropping it loses nothing. A screen that is merely stopped still has its activity, so the answer should still be applied and visible on return. The visitor-info fragment's add-booking callback needs the same guard.

Tests should check that a one-sided name renders with no extra space and no "null", in both orders. A long malformed email must fail quickly, while ordinary dotted and hyphenated addresses still pass. One request should be held in the queue while the user leaves the screen, which must produce no crash. Another should be held while the screen is only stopped, and its booking should be showing after resume.